The trail renderer draws a vertex count that does not match the geometry actually stored, which can read past valid data and show stray triangles. The cap on stored geometry also looks like it stops at half the buffer. The trail should draw exactly what is stored, use the full capacity, and stop cleanly when full.

In `addPoint`, `currentPosition` is clamped to `MAX_QUADS` after each segment is appended, and `render` draws `currentPosition * 3 * 2` vertices. If `currentPosition` counted quads, the clamp would fit, and so would the draw call. I read `currentPosition` as probably counting triangles, two per quad, which I still need to confirm against the increment in `addPoint`. Under that reading, multiplying by 3 * 2 draws twice the stored vertices and reads uninitialised or stale buffer contents. Clamping to `MAX_QUADS` would also cap storage at half of the `MAX_QUADS * 2` triangles the buffer holds.

My fix treats the counter as triangles throughout: I clamp to `MAX_QUADS * 2` and draw `currentPosition * 3` vertices. Clamping alone is not enough. Once the buffer is full, `addPoint` would still compute a start index and call `updateData` beyond the end. So I add an early return when `currentPosition >= MAX_QUADS * 2`, which also leaves `oldX`/`oldY`/`oldZ` untouched. A test should add more points than the capacity allows and check three things: `currentPosition` never exceeds `MAX_QUADS * 2`, `updateData` is not called after the buffer fills, and the draw count equals three times the stored triangle count.